Installing the admin console breaks when its archive is an ordinary tar.gz that lists its folders as separate entries. The unpacker tries to write those folder entries out as files. Separately, the uninstaller is handed the bundled JRE folder as if it were a blueprint ID. Both should work correctly.

In the TGZ unpacking loop, each entry is resolved with resolveEntryFile against executableFolder. The code then creates the parent folders and opens a FileOutputStream on the result. A real tar, as opposed to a hand-built one, emits folder entries with names ending in "/". The top folder entry is also probably stripped by resolveEntryFile down to an empty name. Opening a stream on a path that is a folder fails. So I'll make the entry a folder with mkdirs and skip to the next one when the name is empty or ends in "/". I could use entry.isDirectory() instead, but the name check is what the stripping logic works with, and it also covers the emptied top-level entry. The name is reused after resolution, so I need to confirm resolveEntryFile doesn't reject an empty name first.

The uninstaller setup passes jreTargetDir's path to setBlueprintId. That is plainly the wrong setter, and setBundleJREDir is the intended one.

A test should build a real tarball with the system tar, run processTGZStream, and check that plugins/a.jar and admin-console.ini land under the target without the top folder.